In the HttpGetDataUtil request helpers, the local variable that holds the cached response after parsing from ACache is named vo0 in two methods. The name says nothing about what it holds, and the same methods work with cacheStr, the cached-copy callback and probably the freshly fetched result. Readers have to trace the code to tell them apart. Please give this variable a descriptive name in both places so the cache-first flow reads clearly. Behaviour must stay exactly the same.

Both methods follow the same pattern. They read cacheStr from ACache by key. When className is non-null, they parse cacheStr into a BaseVO held in a final local called vo0. If that object is non-null, they emit it through an Observable created on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Action1 then hands it to callback.baseHasData. The variable is final because the anonymous OnSubscribe and Action1 classes capture it. The name vo0 hints at a numbered series that does not exist, and it hides the one fact that matters: this is the cached copy, not the network result.

I'm renaming it to cachedVo in both methods, and nowhere else. I considered changing the Action1 to pass its own baseVO parameter into baseHasData instead of the captured variable. That would be a behavioural edit, even if it is probably equivalent, so I'm leaving it out. I'm also not factoring the two duplicated blocks into a shared helper. That is a bigger change than a naming fix needs. The name must stay final for the inner-class capture to compile. It also must not clash with anything else in scope, such as other locals, the baseVO lambda-style parameter or fields. I should check each method for that before settling on cachedVo.

Nothing outside these two methods refers to this local, so no other file needs to change. The existing comments around the cache delivery and the offline early return can stay as they are. Tests would only need to confirm that nothing changed. When a parseable cache exists, baseHasData receives the cached object on the main thread. When offline with a usable cache, the method still stops after scheduling its delivery.